The rating dialog binding, like the other view binding classes, looks up its view ids and its data-binding tag through `R.id_2` rather than the standard `R.id` class. The ids should resolve through `R.id` so the bindings match the layouts they inflate and the project builds cleanly.

Right now `RateDialogBinding` fills `sViewsWithIds` from `R.id_2.iv_rate`, `R.id_2.simpleRatingBar` and `R.id_2.tv_rate_now` at slots 1 to 3. It also tags the root with `R.id_2.dataBinding`. Why the code refers to an `id_2` class is unclear. The layout ids and the `dataBinding` tag key belong in `R.id`. Anything that looks up the binding by that tag expects the `R.id` key, so a mismatch would probably break `getBinding`-style lookups. I change only the references and keep the slot numbers and the constructor wiring, `bindings[2]` as the `ScaleRatingBar` and `bindings[3]` as the `TextView`.

I won't add an alias that maps `id_2` to `id`. That would keep the odd name alive. The same `R.id_2` usage appears in `AcceptScreenBinding`, `TitleContentBinding`, `CardImageBinding2`, `ApplyScreenBinding`, the native ad bindings, `IconListBinding` and `RecoverySettingsBinding`, so I fix all of them in one sweep. A test should inflate the rate dialog and check two things: that the root's `R.id.dataBinding` tag returns this binding, and that `ratingBar` and `ratingLabel` are the views with the `simpleRatingBar` and `tv_rate_now` ids.